When a plain-text book is opened, anything that waits for the reader to finish its first layout can miss the "ready" signal if it starts waiting after the layout is done. The reader then stays stuck before its first page. Anyone who asks about readiness late should still be told.

TxtBookViewDelegate keeps an `inited` flag and an `initSubject` that signals when the text has been laid out. Because that subject is a PublishSubject, it only reaches observers that are already subscribed when it fires. If the delegate finishes initializing before a caller subscribes, the caller never hears about it. This can happen when layout completes before the view or activity hooks in. I still need to check the exact callers, but that ordering is probably why opening a text book sometimes does not settle on its first page.

I could have late subscribers check `inited` and skip the subscription. That puts the same branch in every caller. Switching to a BehaviorSubject is simpler, because it replays the last emission to anyone who subscribes later. I'll create it without a seed value, so early subscribers still wait for the real event. If initialization fires more than once, a late subscriber sees only the latest emission, which is what I want. BookView now records the position while it ignores selections before the delegate is ready, so it keeps the slot for the direction of the next turn. A test should open a text book and confirm that the first page reports "0.0%" right away and that page turns move the position forward.